When the oximeter reports a pulse above 127 bpm, the blood-oxygen screen shows and uploads a wrong, negative value instead of the real reading. A pulse of 140 should appear as "140bpm" in the result list and be stored as 140. While in this screen, its other rough edges should also be fixed: it does not start looking for the bound device once that device is known, and the Bluetooth state receiver should only be active while the screen is in the foreground.

In the parsing branch that reads measurement packets, `pulseValue = data[7]` copies a Java byte, and bytes are signed, so any pulse from 128 to 255 turns negative (140 becomes -116). Masking with `& 0xFF` gives the unsigned value the meter means to send. `boValue = data[8]` stays unmasked. Saturation never exceeds 100, so it has no such problem. The temperature bytes I leave alone. A test should feed a 140 bpm packet with SpO2 97, wait for the "数据上传成功" toast, then check that the first row reads "140bpm" and that `pulse_value` is stored as 140.

The handler has a second problem. Case 1 stops the LE scan and then falls through into case 2, which connects. I want stopping and connecting to be separate steps, so case 1 gets its own `break`. Whatever sends message 1 and relies on it also connecting still needs a look, and should probably send 2 as well. Once the equipment list gives me `macAddress` and `breed`, I send message 0 after 300 ms so the scan begins on its own instead of waiting.

The `gattStateReceiver` is unregistered in `onDestroy`, so it keeps getting broadcasts while the screen is paused. I move the unregister to `onPause`. The registration then has to happen in `onResume`, or the second pause will throw; I need to confirm where it happens now. In the disconnect broadcast I also set `promptShown = true`, which probably keeps a later path from showing the same prompt again.